Dolls have several ownership and dummy bugs. A doll whose owner is cleared and which is then removed stays attached to whatever it was riding or carrying. The taming item takes over any doll for any player who is not its owner, so one player can take another player's doll. The dummy count depends on the order the nearby dummies happen to be listed in, so it can come out too low. Dolls also spawn duplicate dummies even when a matching one is already nearby. The count should be stable, taming should only claim unowned dolls, and no duplicate dummies should appear.

When a doll loses its owner and the server side removes it with func_70106_y, nothing detaches it from a mount or passenger first. I want to call func_184210_p right before the removal. Its name is unclear, but it is probably the method that ends riding. The removal itself stays as it is.

The dummy count walks the nearby list. It increments bit only when a dummy's getDummyID equals the current bit and its custom name matches this doll's func_95999_t. The existing comment admits the flaw: with dummies listed as id 1 then id 0, the pass sees 1 while bit is 0 and skips it. It then sees 0 and advances, and never returns to the id 1 dummy, so the count is 1 instead of 2. The smallest fix is to restart the scan each time bit advances, by setting index to -1 so the loop's increment brings it back to 0. The loop still ends because bit can only rise a bounded number of times, once per matching dummy id. The rescans cost a little, but nearby lists are small. I'll rewrite the comment so it states that the count no longer depends on list order.

In the interaction handler, the branch for Items.field_151045_i runs for any player who is not the owner. It calls setsquad and setTamedBy no matter who owns the doll. Adding getOwnerId()==null to the condition keeps the same behaviour for wild dolls and stops a second player from taking an owned one. The comment should change to match.

The dummy spawn logic is the subtler one. For each nearby entity that is a dummy, the code checks whether this.dummy0, dummy1 or dummy2 is null. If that entity's id or name differs from what it wants, it spawns a new dummy. The first non-matching dummy that comes before the matching one in the list therefore triggers a spawn, even though a correct dummy already exists. The per-entity check cannot see the rest of the list, so I'll add a helper that scans the whole list for a matching dummy. It must be a dummy with the wanted id and this doll's name, and it must pass func_70067_L, which probably filters out dead or non-collidable ones. The spawn guard for each of the three slots then also requires that no such dummy is found. Keeping the per-entity check means nothing else in that block changes. The new guard simply closes the duplicate case. I'll need to confirm that nearby is a List<Entity> at that point.

Tests should cover these cases. Dummies with ids 1 and 0 in either order count as 2. Using the taming item on a doll owned by someone else leaves its owner and squad unchanged, while an unowned doll is still tamed. With a matching dummy already present, several non-matching nearby dummies spawn nothing new. A riding doll removed after its owner is cleared is no longer mounted.